Several names around the settings page and screen switching are misleading. The canvas field that holds the war map screen is named as if it were a menu, the one that holds the battle screen has a generic game name, and the battle flag that turns on the duel scene is named as a debug switch for skipping an intro. Anyone reading the settings page or save-loading code will misread what it changes. I want these names to say what they really hold and do, with no change in game behaviour. Comments and the test harness should match the new names.

In GameMenuPage, the settings page writes the battle flag as BattleScreen.debugSkipIntro. It does this when settings are confirmed and when a saved game is read back, and it reads the flag when the settings page is entered (case 2). Leaving settings that were opened from the map sets GameCanvas.instance.currentScreen to menuScreen. The intro exit also resets menuScreen.screenState and makes it current. But menuScreen is a WarMapScreen. debugSkipIntro is not a debug switch either: beginAttack in BattleScreen plays the duel scene only when the flag is set and the target has abilities, and otherwise runs the quick battleMode 6 exchange. Both names point readers at the wrong thing.

I want to rename the fields themselves rather than add comments explaining the old names. The names appear in many places, and a comment on each use would go stale. The canvas fields become mapScreen and battleScreen, and the static flag becomes duelScene. In this file I change every read and write of the flag and every switch to the map screen. I also update the comment in the soft-key exit path so it says leaving returns to mapScreen, because a comment left naming the old field would now be wrong. The key codes checked there and the order of the statements stay exactly as they are. This should be a pure rename.

Other code has to move along with this file. GameCanvas declares the fields and builds the screens. WarMapScreen copies the flag into titleScreen.optionValues before it calls openSettings, and its finishBattleNext starts the battle screen. BattleScreen declares the flag, reads it in beginAttack and its doc comment, and returns to the map once a battle is cleared. GameHarness looks up the map and battle screens and resets the flag between tests. The build catches any missed field reference. Any reflective or string-based lookup would not be caught, so I still need to search for those. The tests should pin down that behaviour is unchanged: leaving settings opened from the map lands on the map screen, the intro exit lands on the map screen with screenState 0, and loading a save sets the duel flag and sound from the same stored option as before.